In the onboarding flow, the analytics calls have names that don't match the events they record. For example, opening the tutorial calls trackTaskReviewed. This misleads anyone reading or changing the code. Each call site should read as the event it logs, and every event that is sent should stay exactly the same.

Today each track* method on the analytics tracker makes one listener call, but its name often has nothing to do with the event it logs. The tracker's own comment admits this and says the table is the only place that pairs them. In OnBoardingPresenter, the init path calls trackTaskReviewed, which logs the tutorial screen as shown. skipOnboarding calls trackTaskCompleted, which logs the "continue with basic" click. The try-it button calls trackTaskDismissed, which logs the tutorial try-it click. The churn branch calls trackBannerShown, which probably logs the churn notification being sent. I would need to check that against the tracker before relying on it.

I'll rename the tracker methods after the log* call each one makes, and leave the mappings alone. Re-pointing the calls to other listener methods would change which events get reported. The conditions stay as they are. The churn event still fires only when churnNotificationEnabled is true and no purchase has started. The try-it event still follows startPurchase on a button press, and swipes still skip it. The other callers also have to move to the new names: FullscreenAdPresenter, MainPresenter and the reward-earned presenter. The tracker's doc comment also needs updating. Tests should check that each presenter action still reaches the same listener method as before.